The card binder for the search mix feed no longer lines up with the classes it drives. The topic-list card holder, the movie-banner card holder, their adapters, the operation card holder and the feed item listener have all moved on to different member names and a different listener package. So the binder does not build, and topic and movie-banner cards in mixed search results cannot be bound or logged. The binder should bind these cards through the holders' current API and keep the same show events, so that search results render and report correctly again.

Right now the binder refers to members that the holders and adapters no longer expose. For a topic card it writes vh.cardInfo and vh.keyword, reads vh.topicAdapter, and calls resolveTokenType, buildMobParams and logShow. It reads topicInfo.title, topicInfo.topics and topicInfo.cardId, and sets topicAdapter.items. For a movie-banner card it uses indicatorView, bannerAdapter, bannerView, pageChangeListener and the adapter's items. It also goes through patchRedirect on TopicCardListAdapter, SearchMovieBannerViewHolder and SearchMovieBannerAdapter. The operation card is bound with bind. FeedItemListener is imported from flowfeed.listener, but it now lives under flowfeed.callback.

The fix is to point each call at the name the class actually has today. On SearchTopicListAladdinViewHolder that means searchCardInfo, searchKeyword, adapter, getTokenType, getShowEventParams and sendShowEvent. TopicCardListAdapter holds its list in topics. The topic info exposes name, items and key. SearchMovieBannerViewHolder has indicator, adapter, titles and helper, and SearchMovieBannerAdapter has banners and onPageChangeListener. The operation holder uses bindCard. The patch lookups also need care. TopicCardListAdapter and both movie-banner classes use changeQuickRedirect now, but SearchTopicListAladdinViewHolder still uses patchRedirect, so that lookup stays as it is.

One change is about where a value comes from, not just its name. The card id used to come from topicInfo?.cardId. The topic info has no such field any more, so I read searchCardInfo.cardId instead, with an empty string as the fallback. The holder also needs a cardId property to receive it. I am adding that to SearchTopicListAladdinViewHolder with an empty default rather than storing the id somewhere the holder does not own. I also considered adding old-style aliases to the holders so the binder would build unchanged. I decided against it because it would keep two names for each member alive. The series-list holder and the car-model adapter are moving to the current names too, so aligning everything on one API is more consistent.

Other files need matching edits. SearchParamBuilder needs a keyword getter for the fallback keyword, and requestId for the banner show event. ImpressionTrackerFactory needs create(view), which the banner adapter uses to build click params. The banner adapter's item holder is being renamed too. All of these should land together with this change.

Some behaviour stays exactly as it is, because I am only changing names here. A null title still leaves the old text on a recycled holder. Rank still comes from adapterPosition, which can be -1. The show event is still sent even when the params come back null. movieBannerInfo is still force-unwrapped. On the banner side, there are still at most four banners, the indicator is INVISIBLE for fewer than two, and the identity check against a subList still resets the adapter each time there are more than four. Those are separate problems and deserve their own look. Mixing them into a rename would make this change harder to review.

A test should bind a topic card and check a few things. searchCardInfo should be set and cardId should come from the card. searchKeyword should come from topicInfo.key, and fall back to the search param keyword when key is null. The title should change only when name is non-null. The adapter's topics should be replaced. The show event should carry token_type, rank and search_result_id. For a movie-banner card, the test should cover one, two and five banners. It should check the indicator's visibility, that the list is cut down to four, and that helper.pageCount matches the list size.